Several message classes in the service-chat module use numbered log tag constants such as TAG2, TAG3 and TAG4 in place of the usual TAG. Some setter and API parameters also carry names that don't match what they hold. Names should be consistent and describe their contents, so the code reads clearly and log calls look alike from class to class.

WaitMessage declares its log tag as TAG4, set from WaitMessage.class.getSimpleName(), and buildMsg logs "buildMsg--params are error." under that name when sessionId is empty, sessionId is longer than 50, or sender is empty. TimeOutMessage uses TAG2 and TransforMessage uses TAG3 in the same way. The numbers carry no meaning. They probably exist only to avoid name clashes that do not happen, because each constant is private static to its own class. I'm renaming each one to plain TAG. The value stays the class's simple name, so the logged tag text does not change. A private field in a subclass that shares a name with something in RKServiceChatBaseMessage would only hide it, so I still need to check whether the base class declares its own TAG and whether any code in these classes relies on it.

The same cleanup covers parameter names that don't match. The RKServiceChatService setters take mSvrNick and mServiceThumbAvatarDfsPath, and these become the field names. custAllotAgent's customerName becomes chatId. In downMediaFile and downThumbImage, fileUrlPrex becomes serialNum, and their javadoc now describes a message serial number. createThumbnail's dfsFilePath becomes filePath. These are all renames, so behavior stays the same. A plain compile plus a check that log output still carries the class's simple name is enough.